Two gaps in the e-shop panel need fixing. Editing a customer saves the change to the database, but the customer address book that the POHODA accounting software imports over FTP stays out of date. Cancelling or completing a pending order overwrites its current state and leaves no dated record of the change. Customer edits should refresh the exported address book, and order state changes should be kept in the order's history.

Today, when the customer dialog closes with status 1 and reports a state update, the panel calls `UpdateToDB()` and refreshes the tabs. Nothing rebuilds the POHODA address book. An export class now exists that builds the address book from active customers and uploads it through a given `FTPClient`, connecting and disconnecting on its own and returning false on failure. I'll call it right after `UpdateToDB()` with a fresh client. It sits inside the state-update branch, so unchanged dialogs don't trigger an upload. The call runs synchronously on the UI thread, so a slow FTP server will block the panel for that long. Its boolean result is ignored, which means a failed upload is logged only when it throws an exception.

For the storno and vyřízení actions, the panel loads the order through `OrderFrame` and, if it is still Nevyřízena, calls `setAktualState`. The order dialog now says state changes are written to the order history. So I'll use `addOrderHistory` with the current date and the target state, and then `UpdateOrder`. I still need to check that `getAktualState` reads the newest history entry. A test should confirm that cancelling a pending order adds one dated Storno entry, and that the state then reads back as Storno.